The crop-image popup is built on a different dialog base from the other full-screen popups, such as the add-option, add-filter and edit-content screens. It should share their full-screen dialog behaviour, including system-bar inset reporting and the ad helpers, so all the popups look and act alike.

PopupCropImageFragment currently extends BaseDialogFragment<PopupCropImageBinding> and implements CropImageView.OnCropImageCompleteListener, returning results through OnCropListener. The sibling popups are moving onto the new full-screen dialog base, BaseFullScreenSystemBarAdsFragmentPopup. That base applies the FullScreenDialog style in onCreate and inflates the binding through an abstract binding(container, false). It also runs getData, initView, initOnClickListener and registerObserve in that order, and reports status and navigation bar heights in dp from the window insets. The crop popup should use it too, so that its layout and inset handling match the others. The fix is to switch the superclass and import the new base.

Since the base is abstract over binding(...) and provideScreenName(), the crop fragment has to provide both. Whatever BaseDialogFragment handled, such as style, sizing and lifecycle hooks, probably needs a look so nothing silently drops, and the fragment's overrides have to match the new open method names. Callers that show the popup from a FragmentActivity should still work, because it remains a DialogFragment. A test should confirm that the dialog opens full screen and that cropping still delivers resultCrop.